The tutorial screen has fallen behind the shared mobile base library, which has reworked its observation helpers, adapter click stream, logging and analytics calls. Other device-connection screens are being brought up to date, and this screen needs the same treatment so the app builds again. Its behaviour must stay the same. Tapping a music service still opens its deep link when the device supports it, and otherwise shows the correct "not supported" or "connect a device" toast. Every service tap is still logged to analytics. Progress and error handling keep working, and the tutorial still loads on start.

This activity is written against the older base-library surface, and that surface no longer matches. It listens to taps through `tutorialViewModel.holderClicks()` and calls `service.isAvailableInDevice()` as a function. It builds the toast text with the free function `pick(condition, a, b)`. It passes `service.serviceTitle` straight into `AnalyticsTracker.logEvent`. In the view-model holder block it watches progress with `observeLiveData` and errors with `observeData(errors)`. The tutorial starts with `loadItems(true)`, and a missing activity in the deep link is logged with `NuguLogger.e`.

The other screens being migrated show the new shapes. `holderChanges` is now a property. Errors come from `getErrors()`. A single `observe` helper replaces both observe helpers, and its callbacks guard against null with `it ?: return@observe`. `logEvent` now takes an array of labels. Exceptions go through `NuguLogger.logException`. I follow the same patterns here rather than adding local wrappers that keep the old names alive, so every screen reads the same way. `pick` becomes an extension on the boolean: `isUserLoggedIn().pick(...)` keeps the same argument order. `isAvailableInDevice` becomes a property read.

There are a few edge cases. `serviceTitle` is probably nullable under the new typing, and the label array wants non-null strings, so I pass `serviceTitle.orEmpty()`. A service with no title still gets logged, just with an empty label. The single `observe` helper probably hands the callback a nullable value, so the progress callback skips nulls before calling `setDialogShowing`. The error callback passes the value straight to `processCommonError`, and I still need to check that the new `processCommonError` accepts a nullable argument. The start-up call becomes `clear(true)`. I'm inferring that this is the view model's current name for the old `loadItems(true)` reset-and-load. I need to confirm it still fills the pager before `refreshSettings()` runs on a fresh start. The rest of the music-service click logic stays as it is: the view-type check, the `as?` cast that ignores non-service data, and the deep-link launch inside its `ActivityNotFoundException` catch.

Tests should pin down the click behaviour. A supported service launches its deep link. An unsupported one shows `common_device_not_supported` when the user is logged in and `common_need_device_connection` when not. Each music-service tap logs one `device_connect` event with the title wrapped in an array, or an empty string if the title is missing. A null progress value must not touch the dialog, and a real error must still reach the common error handling.